The settings screens, the service and the start activity look up their text by raw integer resource IDs, for example 2131361990, instead of by named string resources. These numbers break silently whenever resources are added, removed or reordered. The wrong text can then appear, or a lookup can fail at runtime. Nobody can tell from the source which string a line shows. The card with the Pro status, the activate, deactivate and enter-key actions, and the support link has the same problem. Every one of these lookups should use a named string resource so the text stays correct and readable.

Right now the contact card composable gets all of its visible text from bare integers. It passes 2131361990 and 2131361991 to show the active status without and with an expiry date. It uses 2131361995 for the deactivate action, 2131361996 for the enter-key prompt, 2131361994 and 2131361988 for the request button's loading and idle labels, and 2131361993 for the support text. These values only mean anything as long as the generated resource table assigns them the same numbers. Adding one string elsewhere can shift them, and the card would then show unrelated text with no compile error. That fragility is the problem I want to remove, and it also makes the code hard to review.

The fix is to use the generated R class: R.string.pro_active, pro_active_until, pro_deactivate, pro_enter_key, pro_activating, pro_activate and pro_get, with an import of com.mibevia.live.R. I prefer this to wrapping the numbers in local constants. Constants would still hard-code values that the build owns. R references let the compiler catch a missing or renamed resource. Nothing else in the card changes. The composer groups, the configuration consume before getResources().getString, and the formatArgs copy for the expiry date all stay as they are, so recomposition behaviour is unaffected.

The one spot that needs extra care is pro_active_until. It goes through Resources.getString with a format argument, so the named resource has to contain exactly one placeholder that matches the date string passed in. The two request labels sit in separate groups picked by savedLoading, and each needs its own correct name so the activating and idle texts don't end up swapped. I also have to map each integer to its name carefully. Adjacent numbers like 2131361990 and 2131361991 are easy to mix up.

The same pattern appears elsewhere and should be converted in the same pass. SettingsScreenKt passes R.string.pro_active as the activated message into ContactCard, and it also uses app_name, header_tagline and notes_intro. StartDubActivity uses toast_key_first, PlaybackController uses replay_nothing, ApiKeyScreen uses the key_* labels, and DubScreenContent uses the privacy rows. Files that don't already import R need the import added. Any remaining numeric lookups in the project still need a search, so that none are left behind.

For testing, a UI test of the card should check the rendered text for each state, pinned against the string resources. That covers no license, an active license without expiry, an active license with an expiry date that must appear in the formatted text, and the request button while loading and while idle. A plain build also shows that every referenced name exists.